On the goods payment screen, choosing Alipay and pressing confirm does nothing once the signing spinner goes away. The order is signed, but Alipay is never actually called, so the user gets no answer and cannot tell whether they paid. Alipay should really be invoked. A failed or cancelled payment should say so and leave the screen open with the order still unpaid. A successful payment should close the screen, as WeChat does. The purchase test should also show that freight and totals follow the delivery address chosen on the confirm screen.

Today `pay(orderInfo)` in `PayActivity` is an empty method. After the order is signed, the Alipay branch simply stops. `BuyTest` mirrors this: after pressing `sure_bt` with `alpay_rl` selected, it only waits for the latest `ShadowDialog` to stop showing and checks that the activity has not finished. That wait passes whether or not anything reaches Alipay, so the test proves nothing about payment.

In the activity, I'll make `pay` call `new PayTask(PayActivity.this).payV2(orderInfo, true)` on a background thread, since that call blocks until Alipay answers. The result map goes to a `Handler` as message `SDK_PAY_FLAG`. A `resultStatus` of "9000" shows "支付成功" and finishes the screen. Any other status shows "支付失败" and keeps it open. `ChargeOrderPayActivity` has the same empty `pay` and gets the same body, so both payment screens behave alike. A callback-free approach, such as polling the order state from the server, would add latency and still need something to start Alipay, so the handler it is.

In the test, the dialog wait goes away, and with it the `ShadowDialog` import. Instead I'll wait until the latest toast reads "支付失败". The `PayTask` the tests run against exposes a static `resultStatus`, and the charge test resets it to "6001" after using "9000". So in `BuyTest`, which never sets it, the answer is probably a non-success, and failure is the path this test covers. On failure I want to pin two things. First, the activity is not finishing. Second, the order is still unpaid on the server: I'll post `v1/order/detail` with the order id from `order_tv` and assert `state` is 0, which needs fastjson's `JSON`. After that, the WeChat part stays as it is: select `weixin_rl`, confirm, wait for finishing, and expect "正常调起支付".

The freight side was also weak. Both test addresses were in 北京市/北京市, so switching from 张三 to 王五 could not show whether the confirm screen recomputes freight. The old assertions of "20.0元" freight and "62.9元" total after the switch would pass even if nothing was refetched. I'll give `addAddress` province and city parameters. 张三 stays in 北京市, 王五 moves to 河南省/郑州市, and the county becomes 金水区 for both. Then I'll assert "20.0元" freight before the switch. After it I'll assert "5.0元" freight, "47.9元" total (the unchanged "42.9元" goods subtotal plus 5.0) and "47.9" on the pay screen. I still need to check that the backend or fixture data really yields those freight figures for these regions, and that `CartSureActivity` refetches freight on address change rather than caching the first value.

Edge cases. The handler is created on the main thread, so the toast and `finish()` run there. A result arriving after the user has left the screen would still call `finish()` on a finishing activity, which is harmless. A result map with no `resultStatus` key falls into the failure branch, which is the cautious outcome. Pressing confirm again after a failure starts a fresh sign-and-pay round, and the charge test exercises exactly that retry with "9000".

Outside this test, `ChargeTest` gets the matching failure-then-success checks, and it restores `resultStatus` in a `finally` block so other tests keep the non-success default. The order detail assertions in `OrderTest` on price, freight and totals help confirm that freight is charged consistently once an order exists.